The style bean for long-post body characters stores its state in one-letter fields (c, b, i, u), and its constructor and setters use the same one-letter parameter names. This makes the class hard to read. Give the internal fields and parameters descriptive names, and leave the class's public behaviour exactly as it is.

ForumStyleBean holds one character plus three flags for bold, italic and underline. The fields and parameters are named c, b, i and u, so anyone reading them has to rely on the class comment to know what each letter means. I am renaming only the private state: the fields become character, bold, italic and underline, and the constructor and setter parameters match. The setters still assign with this. because each parameter shadows its field.

I am deliberately keeping the public accessors getC, isB, setB, isI, setI, isU and setU. Renaming them to getCharacter or isBold would look natural, but that changes the bean's contract. Callers elsewhere, and probably anything that reads these properties by name, would break, so that needs a separate look. No other code should have to change for this rename. A test should check that the constructor's character comes back from getC, that each setter is read back by its matching getter, and that the flags start false.